Confirmation checks across the client compare the result of showConfirmDialog against a bare 0, which hides the intent that only a "Yes" answer proceeds. Make these checks say plainly that they continue only on a Yes answer, so readers and future edits don't misread them.

In the dish-swap action of DanOfCaiInfoDlgEx, the code shows a confirmation built from the "TaiOfCaiInfoDlg.yscpTip" message with xfcpName. It returns early unless showConfirmDialog gives back 0. The same pattern of comparing against a literal 0 appears in many dialogs and panels: recharge, card return, seating, merging tables, handover, deletion and others. Several of them carry comments explaining that "only 0" continues, because the literal says nothing on its own. I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour stays the same wherever showConfirmDialog returns JOptionPane codes. That still needs a look in PopDlgBase to confirm it passes the option pane result through unchanged.

I am not rewriting showConfirmDialog to return a boolean. That would touch its signature and every caller's logic for a purely readability change. Each file needs the javax.swing.JOptionPane import added. The comparison direction and the early return stay as they are. Closing the dialog still cancels, since that result is not YES_OPTION. A test only needs to pin down that a Yes answer proceeds and any other result returns.